On the code-registration screen, if a user requests a verification code, leaves, and comes back before the wait is over, the resend countdown is not shown again. It should resume with the seconds that remain, so users cannot re-request early and the displayed wait stays honest.

Right now onCreate reads the saved "CountSecond" and "CountSecondTime", subtracts the elapsed seconds from CountDown, and then does nothing with the result, so no timer runs after returning to the screen. The timestamp arithmetic is also wrong. Because the cast binds tighter than the division, the millisecond value is truncated to int before dividing by 1000. The saved value and the current value therefore wrap, and across a wrap the difference can turn out wildly wrong or negative. I'll divide the long first and cast afterwards, in both onCreate and the place where the timestamp is stored after the send-code call succeeds.

Then I'll call startCountDownTimer with the remaining value, but only when CountDown is greater than zero. An expired or never-started countdown leaves a zero or negative remainder, and that must not start a timer. The login-by-code screen has the same pattern and needs the same fix. A test should check that reopening within 60 seconds resumes with the remaining seconds, and that reopening after that starts nothing.